The view model behind the mart landing screen has an unclear name, TelvoTraViewModel, which does not say what it does. Every class that injects it is harder to read because of that. It should be renamed to describe its role as the mart landing view model, and every consumer should keep compiling.

PrideNorViewModel takes app.mart.landing.TelvoTraViewModel as its `controller` constructor parameter, alongside the basket controller, the ShopMapper and the error mapper. The type name carries no meaning, so anyone reading the constructor can't tell that this is the mart landing controller. Renaming the class to MartLandingViewModel fixes that. In this file the only changes are the import and the parameter type. I keep the field name `controller` so every call site in the class stays the same.

The rename has to reach every consumer in the same change. That includes MartFeedViewModel, ShopViewModel, MerchantListViewModel, DeliveryLocationViewModel, the Dagger factories with their provider fields and constructor parameters, and the tests. The tests also rely on the display type and the load method, which become MartLandingDisplay and loadMartLanding. The remaining usages still need a look. The existing tests, such as the landing test that expects the nearest shops first, should pass under the new names with no change in behaviour.